The chat screen's emoji/media toggle calls the emoji popup and the media grid through the unclear single-letter methods `b()`, `a()` and `g()`. That makes the code hard to read and ties it to the popup's internals. It should use the emoji library's and RecyclerView's public methods, so the listener stays readable and works with the real EmojiPopup type.

When the multimedia panel opens, EmojiToggleClickListener shows the panel, swaps the button icon and hides the keyboard. It then checks `emojiPopup.b()` and, if that is true, calls `emojiPopup.a()`. Judging by the other listeners, these mean "is showing" and "dismiss". Later it adds a GridItemDecoration to `mediaRecycler` with `g(...)`. ChatActivity now holds a `com.vanniktech.emoji.EmojiPopup`, and EmojiKeyboardClickListener and ChatAttachmentClickListener are moving to `isShowing()`, `dismiss()` and `toggle()`. So this listener should call `isShowing()`/`dismiss()` on the popup and RecyclerView's `addItemDecoration()` directly. Keeping the letter calls would not fit the typed field and would leave the meaning hidden.

Behavior must not change. The popup is dismissed only when it is showing, and the decoration is added once per opening with the same offset resource. A test should open the panel with the emoji popup visible and check that it gets dismissed. A second test should open it with the popup hidden and check that dismiss is not called. I still need to look for any remaining letter-method callers on `emojiPopup` or `mediaRecycler` elsewhere.